The profile screen fragment still depends on the old view-model call for fetching profile cards and on a card adapter builder that it cannot reach. The profile package now supplies that builder, and the view model exposes a renamed loading call. The fragment should build its card list and request the cards through these, so the profile screen keeps working.

Today UserProfileFragment builds its adapter with profileCardAdapter, passing the delegates from viewModel.getProfileDelegates, which it gets by casting itself to NavigationFragment. It then sets that adapter on profileCardsRecycler and calls viewModel.getProfileCards. The view model now names the loading call loadProfileCards, and the adapter builder sits in com.calberio.authentication.ui.profile. That builder wraps an AsyncListDifferDelegationAdapter and compares cards with isTheSameAs and hasTheSameContentAs. So the fragment needs an import for the builder and the new call name. Nothing else in it should change. A getter-style name would also read oddly next to the other renames, where the edit fragment now uses currentUser and leaveEditViewEvent.

The order stays as it is. The adapter is created before loading starts, so the profileCards observer always has an adapter to fill, and the comment should say loadProfileCards. The call still runs on every view creation, so returning to the screen requests the cards again. The NavigationFragment cast still throws if the fragment is not one. A test should check that the recycler has an adapter before loadProfileCards runs, and that cards the view model emits show up through the delegates.